When an event is created from a scanned colisage QR code, the packaging flag ends up stored as data1. For package types whose switch branch leaves data1 alone, the event carries the flag code instead of real data. The flag should be kept in a field of its own, and data1 should hold only type-specific data.

Right now the presenter builds the event and sets data1 to qrCode.flagUc.code, or to null when flagUc is null, before the switch on packageType. The existing comment says most types overwrite data1 in the switch, but NONE and the default branch keep it. So for those types the packaging flag quietly passes as data1, and for the others the flag is simply lost once data1 is overwritten. The flag belongs to the colisage, not to the type-specific data slots, so sharing data1 mixes two meanings.

I'll give the event its own flag field and set it from qrCode.flagUc directly, passing the object and not its code. Then data1 stays empty unless a switch branch fills it. That needs a setter on the event model, a matching column in persistence and any transfer or serialization mapping, and a look at every reader that currently pulls the flag out of data1, since those must switch to the new field. Tests should check that for NONE and default types data1 is now null and the flag is set. They should also check that a null flagUc leaves the flag null, and that CONVENTIONAL still gets qty in data3.